In the cheques report, the user shown as having cancelled a cash entry is wrong. It reflects the user recorded on the entry itself, not the one who cancelled it. The report should show the actual cancelling user, because this matters for auditing cancelled cheques.

The SQL built in RelatorioCheques fills usuarioCancelamentoLancamento from a.usr_codigo. That is the entry's general user column, not the cancellation one. The same query already takes dataCancelamentoLancamento from a.lcx_datacancelado and pulls nomeUsuarioCancelamentoLancamento from a join aliased usuariocancela. So the code field and the date refer to the cancellation, but the code comes from the wrong column. Most likely the cancelling user is stored in a.usr_codcancelado, and I'll read the code from there. Renaming the alias or changing the report bean isn't needed, because the alias stays usuarioCancelamentoLancamento.

I still need to check how the usuariocancela join is written further down. If it joins on a.usr_codigo, the name would disagree with the new code, and the join should use usr_codcancelado too. For entries that were never cancelled, the code should come out null, just like the date.

A test should use an entry created by one user and cancelled by another. The report must show the cancelling user's code and name, not the creator's.